The scrapbook editor's sticker code has misspelled and misleading names. The shadow getter is spelled "Stciker", and the shadow-icon setter takes a parameter named "isdesable" even though true means the shadow is on. These names should be clear and correct so future edits don't invert the logic by mistake.

In BottomEditBar, setShadowImage takes a boolean called isdesable. When it is true, the method sets the img_shadow drawable and sets shadowEnabled to true. So the value really means "enabled", and the name says the opposite. I'm renaming the parameter to enabled and leaving the body's behaviour as it is. The caller in the init path reads the value from scrapView.getScrapStcikerShadow(). That getter is being renamed to getScrapStickerShadow in ScrapView, so this call has to follow.

The SHADOW handler in ScrapBookActivity also calls the getter, so it changes at the same time. I'll grep for any other callers before building. The rename is purely cosmetic, so a test only needs to pin down two things: passing true leaves shadowEnabled true, and toggling through the activity still flips the shadow state.